VerticalScrollLayoutModifier.hashCode throws a NullPointerException if scrollerPosition, transformedText or textLayoutResultProvider is null. Hashing should work for any instance, with a null field simply contributing zero, so these objects can safely go into hash-based collections and comparisons.

Right now hashCode calls hashCode() directly on scrollerPosition, transformedText and textLayoutResultProvider. It folds in cursorOffset with the usual multiply-by-31 combining. Any null among those three reference fields throws a NullPointerException, and the code comment admits as much. The same pattern shows up across many small value classes in the project, and most of them are being handled the same way, though HeroCopyPlacement still leaves spacing unguarded. I'll guard each reference field with a null check that yields 0 and leave the 31-based combination and the cursorOffset term exactly as they are. For non-null fields the result stays identical.

Adding null checks to the constructor instead would just move the failure elsewhere. equals should probably be checked to confirm it tolerates nulls consistently. A test should hash an instance with all three fields null without throwing. It should also confirm that fully populated instances still hash to the same value as before.